Camera frames in the recognition screen are turned into a bitmap by compressing the YUV data to a JPEG at quality 90 and then decoding it again. That round trip is lossy, adds a compress and decode step on every frame fed to the classifier, and goes through platform codec code that probably does not behave usefully when the activity runs in JVM tests. The classifier should get the frame's colours straight from the camera data, with no JPEG artefacts. The per-frame path should then also be usable from tests that drive the activity with synthetic frames.

Today the frame handler takes the crop rectangle of the incoming `Image` and asks `ImageUtils.convertYuv420ToBuffer` for an NV21 byte array. It wraps that array in a `YuvImage` and compresses it to JPEG at quality 90 into a `ByteArrayOutputStream`. It then decodes the bytes with `BitmapFactory` and draws the result, scaled by `ImageUtils.createTransformMatrix`, into the `INPUT_SIZE` square that goes to `classifier.classify`. The JPEG step is only there to get a bitmap. It costs an encode and a decode per frame, it quantises the colours the model sees, and it leans on native codec behaviour that test environments probably only stub out.

I want to replace the round trip with a direct conversion from NV21 to ARGB pixels. I'll keep it as a small private static helper in the activity, next to a clamp helper. NV21 is the full Y plane followed by interleaved V then U at half resolution. For each pixel I read Y at row times width plus col. The chroma pair starts at width times height, plus half the row times width, plus the column rounded down to even. V comes first and U second, both offset by 128. I apply the usual full-range BT.601 coefficients, round, clamp to 0 through 255, and build the bitmap with `Bitmap.createBitmap(pixels, width, height, ARGB_8888)`. I considered keeping `YuvImage` and only tuning the quality, but that keeps both the loss and the codec dependency. A plain Java loop does neither, and the rest of the pipeline is untouched because it only needs a `Bitmap`. With this the `YuvImage` and `ByteArrayOutputStream` imports go, and `Color` comes in.

There are a few edge cases. The chroma indexing assumes even dimensions and a chroma row stride equal to width. For an odd width or height, the layout `convertYuv420ToBuffer` produces still needs a look, because the last column or row could index past the array. I still call `array()` on the returned buffer as before, so it must keep having a backing array. The loop allocates one int array per frame, which is cheaper than the JPEG path but still worth keeping in mind.

A test should pin down the colour maths. A frame with known constant Y, U and V should come out as the expected RGB within rounding, with a grey (U and V at 128) mapping to equal channels and extreme values clamping rather than wrapping. An activity-level test that feeds a synthetic camera frame should reach the same recognition result as the equivalent photo.